In the WhatsApp saved screen, when the "Download/Story Saver For Instagram/Whatsapp_Saver" folder does not exist yet, or its listing comes back null, the screen shows nothing at all. Users should see the usual empty-state message, the same as for an empty folder.

Right now the loading code in WhatsappSavedFragment builds a File for the saver folder under external storage. It only fills imagePaths when the path is a directory and listFiles() is not null. In either failure case it returns early. That happens before the check on imagePaths.size() == 0, so the empty-state view is never shown and the adapter is never replaced. A first-time user who has saved nothing, and so has no folder, gets a blank screen instead of a hint.

My fix is to drop both early returns and let the code fall through with an empty list. The existing empty-list branch then handles a missing folder, a null listing and an empty folder the same way. I'll update the comment to match. A test should cover both the missing-folder case and the null-listing case, and confirm the empty-state view is visible and the adapter is replaced. I still need to check whether the other saved-media fragments have the same early return.